Several activity classes carry dead locals that are computed and never used. Examples are an unused width value in the landscape layout setup, and a message bundle's byte array that the handlers read and then ignore. These trip compiler and lint warnings and mislead readers. The aim is to clean them up without changing behaviour.

In this activity, lgSetLayoutLand computes VWidth from Display.widthPixels, but nothing in the layout math that follows uses it. Only VHight, which adds fDeltaH back on notch screens, feeds the sizing. In the message handler, after the null check on msg, the code fetches msg.getData() and pulls elxBufKey into a local byte array that goes out of scope at once. So it is a stray call with no effect, and the dispatch on msg.what does not depend on it. I want to delete both rather than suppress the warnings, because keeping them suggests data flows that don't exist.

The same leftover bundle read appears in ActivityAbout and ActivityHome, so I'll remove it there too. In ActivityAbout I'll also drop the redundant float cast on Math.max, which already returns a value that widens to float. I still need to check that the Bundle import doesn't become unused in each file. A quick manual check of landscape layout and long-click handling should show identical behaviour. No test needs to pin anything new.